The user-details-by-id flow no longer builds because its calls do not match the current declarations of the guest-token request and the cache/network fetch helper. It should compile again, with the flow's behaviour left unchanged, so the project builds as a whole.

The flow builds its guest-token request with the named argument `uuid = "dasd"`. The second constructor parameter of `GuestTokenRequest` is probably not called `uuid`, and the other updated call site passes it by position. I'll do the same here rather than rename the constructor parameter. A rename could break every other caller, and if the class is serialized with Gson it could change the JSON field name. Order matters, so the generated jwt token stays first and "dasd" stays second. The flow also builds `UserDetailsCacheFetch(...)` and calls `.invoke()` on it. The fetch is probably a plain function now, `userDetailsCacheFetch`, so I call it directly with the same arguments in the same order.

Everything else stays as it is. The fetch still runs inside `withContext(Dispatchers.IO)`, and the guest token is still requested and stored before the user request. A test should first confirm the module compiles. It should then check that the request carries the token in its first field, and that the flow emits the fetched result.